Saving an object to local storage can leave an incomplete file. The sync runs before buffered object bytes reach the file. On the read side, a file that fails to open as an object stream is never closed. Saved data should be complete on disk, and reads should not leak file handles.

The write path opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, and then calls fos.getFD().sync(). ObjectOutputStream buffers its output internally. So when sync runs, some or all of the serialized bytes may still sit in that buffer and never reach the descriptor being synced. The durability guarantee is therefore empty until close, which happens later. I'll flush the object stream right after writeObject so the sync covers the whole object.

On the read path, fis is a local inside the try block, and the finally block only closes `is`. If the ObjectInputStream constructor throws, for example on a corrupt or empty file with a bad stream header, `is` stays null and fis leaks. I'll hoist fis to the outer scope. In finally I'll close `is` when it exists, since that closes fis too, and otherwise close fis directly. A test should read back a truncated or empty file and confirm the handle is released. It should also write an object and reread it intact.